Several tests cut the network that Communication sees by repeating the same ConnectivityManager and NetworkInfo steps through the Robolectric shadow. They save the active network, null it, then restore it. This duplication is noisy and easy to get wrong. The tests should switch the network off and on with one shared, reliable call.

In CompteTest's synchronize check, the test fetches the ConnectivityManager from Hote.communication and saves getActiveNetworkInfo(). It then sets the shadow's active network to null, clicks compte_synchronize, asserts the erreur_internet toast and that no activity started, and restores the saved info. EpreuveTest and FormulaireTest repeat the same three-step dance. Each test keeps its own local copy of the connected NetworkInfo, and each imports ConnectivityManager and NetworkInfo only for this.

I want this moved into Hote, which already owns the host-side test setup and holds communication. A single reseau(boolean) call can remember the active info when switching off and put it back when switching on. The catch is ordering. Switching on only makes sense after switching off, or the stored value is stale or null, so every test must pair the calls. In CompteTest the two imports become unused and should go. The test must still pin down the erreur_internet toast with no started activity while offline, and that Firestore use works before going offline.